The trend (dynamic) screen misbehaves in several small ways. The payment method picker can list Alipay and WeChat more than once after the screen is set up again. Tapping the programme-subject button does not re-request subjects when the list is empty. A reply event for a trend with no comments stops the whole update, so the screen is not redrawn. A failed photo upload gives the user no message. A payment success that arrives after the fragment has detached can crash. Each case should behave sensibly and tell the user what happened.

The initialisation that fills `payMethod` only ever appends "支付宝支付" and "微信支付". If that code runs a second time on the same fragment, probably on view recreation, the list grows to four entries. The comment ties positions 0 and 1 to Alipay and WeChat for `showPayMethodPopup`, and the picker should hold exactly those two. Clearing the list before the adds keeps that true however many times it runs, and is simpler than guarding with a flag.

The subject button checks `meetingListForSubject == null` before calling `meetingFindAll()` again. That check only works if the field starts out null. If it starts as an empty list and is filled when the response arrives, the check never passes and the retry never happens. Switching to `isEmpty()` fixes the retry, but only if the field can never be null. I still need to confirm it is initialised where it is declared and never set back to null, or the new check throws instead.

In the `UpdateTrendDataEvent` handler, a reply (flag 1) for a trend whose comment list is null or empty hits a `return`. That leaves the whole handler, so the redraw after the loop is skipped, even though the counts were already set on the trend. Using `continue` skips only that reply append and lets the handler finish. The comment there has to change to describe the new flow.

The upload `onFailed` callback is empty, so I add a centred toast asking the user to try again. In `aliPaySuccess`, `getActivity()` can return null once the fragment is detached, and the callback comes from the payment worker thread, so it can arrive after that. I take the activity into a local, return early if it is null, and post to its UI thread otherwise. Tests should cover:
- repeated init leaves `payMethod` at size two;
- a flag-1 event for a comment-less trend still reaches the redraw;
- `aliPaySuccess` on a detached fragment does not throw.